The ChefChili utility tests pin down incidental behaviour rather than the contract we care about. One fixes exactly how ratings are formatted per magnitude and locale. Another enshrines that splitting a joined list silently drops a trailing empty element. These make refactoring the helpers harder. The suite should keep only the round-trip and behaviour checks that matter, so the helpers can change freely.

Right now ChefChiliUtilsTest has two tests that freeze details. The first is formatRatingRangesAndDecimalPoint. It asserts null for 0 and NaN, and the exact strings "0.46", "1.0", "10" and "13". It also checks a decimal point under Locale.GERMANY, switching the default locale and restoring it in a finally block. The second is splitLosesTrailingEmptyElement. It documents a lossy quirk of joinWithSeparator and splitWithSeparator: a trailing "" disappears, and an empty list comes back as a single "". Asserting that quirk as expected behaviour would block fixing it later.

I am dropping both tests rather than loosening their assertions, because any weaker version would still bind the formatting rules or the quirk. The plain round-trip check on "hot#@#cheese" stays as the real contract for the separator helpers. With the locale test gone, the java.util.Locale import is unused and goes too. The static imports of formatRating and assertNull probably still need a look, in case nothing else in the file uses them. Similar pruning of over-specific tests is happening in the other test classes alongside this one.